The table editing screen's presenter is hard to read and maintain. Its base class, its state holder and every reactive call go by short, unclear names (o_2, t_2, .n, .t, .l, .q, x0 and similar), so nobody can tell at a glance that a call switches threads, maps errors or clears subscriptions. The presenter should read in the standard Android lifecycle and RxJava vocabulary, like the guest list, menu and group view models. Loading, saving, deleting, validation and cleanup must behave exactly as they do today, including which view states are emitted and in what order.

TablePresenter extends a base called t_2 and exposes viewState as an o_2<ViewState>. Each of loadTable, saveTable and deleteTable follows the same chain: it calls viewState.j(ViewState.Loading), then runs the use case through .n(someErrorMapper), .t(ioScheduler), .l { … }, .m(mainScheduler) and .q { viewState.m(it) }. The resulting handle goes into disposables via i.b.g0.a.a. Teardown is an override of x0 that calls super and then disposables.e(). Every name is unclear. The chain only makes sense if you already know that n means resume-on-error, t means subscribe-on, l means map, m means observe-on and q means subscribe. On the state holder, j is a post from any thread and m is a set on the main thread.

The fix is to give each alias its real name, without changing the structure. The base becomes ViewModel and the holder becomes MutableLiveData<ViewState>. Each j becomes postValue and each m on the holder becomes setValue. The chain operators become onErrorResumeNext, subscribeOn, map, observeOn and subscribe. The disposable is added with the rxkotlin addTo extension. x0 becomes onCleared and disposables.e() becomes clear(). The explicit type of table in saveTable becomes Single<Result<GuestTable, out ErrorResponse>>. I could also restructure the chains, for example by pulling the three near-identical pipelines into one helper. I'd rather keep this a pure rename so the work stays reviewable and behaviour is easy to compare. A refactor can come later, once the names are honest.

The part that needs care is keeping post and set exactly where they are. Loading and the validation Error in saveTable's catch are posted. Results are set inside subscribe, after observeOn(mainScheduler). If I swapped any of these, I would change threading and timing for observers. So each j maps to postValue and each holder m maps to setValue, one for one. The same goes for the error mappers. GetTableErrorMapper, EditTableErrorMapper, AddTableErrorMapper and DeleteErrorMapper stay attached at the same point in each chain. Their failures still reach mapError and become the matching table exception inside ViewState.Error.

Several other paths must stay as they are. saveTable still runs validateTable before posting Loading, so bad input yields a single Error and no request. tableId still chooses between queryTable and createTable. deleteTable with a null tableId still emits nothing and sends nothing. tableType still defaults to ROUND.

The same migration is under way in GuestListViewModel, GuestMenuViewModel and GuestGroupViewModel. Those need matching imports for ViewModel, MutableLiveData, addTo and Single. Some spots there still use old names, such as the f_2/x mapper signatures and a leftover .n and .l in the list view model, and they still need a look so everything compiles against one vocabulary. The error-mapper objects this presenter uses are defined further down. They probably implement the same function interface, so their declarations should be checked for that interface too. The project also needs the lifecycle and rxkotlin dependencies, if it doesn't have them already.

Tests should use trampoline or test schedulers for ioScheduler and mainScheduler and record every state an observer receives. They should pin down the following:
- loadTable gives Loading and then either TableInfoContent or an Error wrapping GetTableException.
- saveTable with invalid capacity gives exactly one Error and no use-case call.
- saveTable with and without a tableId calls the edit or the create use case respectively and ends in GuestTableContent.
- deleteTable without a tableId emits nothing.
- deleteTable with a tableId ends in TableSavedContent.
- onCleared disposes any pending subscription, so a late result never reaches viewState.